Two problems in the browse screen. First, when a search returns no suggestions, the dropdown keeps showing the previous query's suggestions, even though they no longer match what was typed. It should show nothing. Second, after the activity is recreated (for example on rotation), the restored brand, store and category tabs lose their connection to the activity. Back-press handling and stack-change callbacks stop working until those links are restored.

When a SuggestionResponse arrives, the handler stores it in suggestionResponse. It only builds a new CursorAdapter and sets it on mSearchView when the suggestion list is non-empty. An empty result therefore leaves the old adapter attached, and the rows on screen disagree with the stored response. Any click handling that reads suggestionResponse by position could then probably pick the wrong item. The fix is to drop the size check and always build the adapter from the current list, even an empty one, as long as mSearchView isn't null. That way the displayed rows always match the stored data. I should confirm that getSuggestionCursorAdapter copes with an empty list.

The pager adapter's getItem returns frags[position]. After recreation, though, the FragmentManager restores the existing fragments and never calls getItem again. The activity's brandsFragment, storesFragment and mBackPressListener fields then point at fresh, unattached instances, and the category fragment never gets its OnStackChangedListener set. Overriding instantiateItem catches the fragment that is actually attached, whether it was restored or newly created. I use it to reassign those fields by position: 2 is brands, 3 is stores, and 1 is category. For the category fragment I also re-register BrowseActivity.this as its listener. The instanceof checks guard against any mismatch. Tests should check that an empty suggestion response clears the dropdown, and that after rotation, back press and stack changes reach the restored category fragment.